Three bugs in PduiRGArea need fixing. Nested areas are drawn and hit-tested shifted by their parents' offsets. Dragging an area's left edge moves it without resizing it. Preparing data for a container throws away what its child areas produced. Offsets, resizing and data preparation should all behave correctly.

The offset problem is in getXOffset and getYOffset. They add the parent's getXOffset/getYOffset to r.x and r.y. That parent call recurses, so every ancestor's offset is added again. The layout suggests the rectangle already holds absolute coordinates, though I still need to confirm that at the callers. If so, nested areas drift by their ancestors' offsets, and the drift grows with each level of depth. I'll return r.x and r.y directly. The parentXOffset and parentYOffset values are still computed but become unused, so that dead code is worth cleaning up.

Resize case 3, the left edge, assigns r.x = x before computing r.width -= x - r.x. The width delta is therefore always zero, and the area slides instead of resizing. Case 4 already carries a comment saying the old edge must be used first, so I'll swap the two statements to match it.

In prepareData, the loop threads pr through each child area, but the method then returns result, which discards the children's work. Returning pr fixes that.

Tests should cover three things. A two-level nested area should report its own r.x and r.y. A left-edge drag should keep the right edge fixed. A container's prepareData should return what its last child produced.